The gaming mode settings screen in the audio connect app misbehaves after its view is destroyed and rebuilt, for example when paging away and back. Device updates stop reaching the screen, and the fragment can try to refresh before it has a view. The latency value card also stays hidden even when the device reports a latency value. The screen should re-attach to its device callbacks every time its view is recreated. It should never try to refresh without a view, and it should show the latency card whenever gaming mode info is displayed.

Right now `getBeeProManager()` builds the manager lazily and registers `mVendorModelCallback` only on the first call, and `getDurianModelClient()` probably works the same way. `onDestroyView` unregisters both callbacks but keeps the `mBeeProManager` and `mDurianModelClient` fields set. When the view comes back, the getters find non-null fields and return them without registering again. From then on the screen gets no vendor model or Durian updates. My fix is to null both fields in `onDestroyView` after unregistering, and to call both getters at the start of `onViewCreated`. That way a new view always comes with freshly registered callbacks. I'm choosing this over adding a separate "registered" flag because the getters already tie registration to creation, so clearing the reference is enough. I also need to update the KDoc on `getBeeProManager` to say the callback is registered each time the manager is created. I still want to check that nothing else reads these fields between `onDestroyView` and the next `onViewCreated` and expects them to be non-null. I should also confirm that `getDurianModelClient()` really registers on creation.

Second, `setUserVisibleHint` calls `onResume()` whenever the fragment becomes visible. The pager can set the hint before the view exists, and `onResume` probably calls `requireView()`, which would crash. So I'll only call it when `view != null`.

Third, the code that fills in the gaming mode info sets the latency text but never makes `itemLatencyValue` visible, so the card stays hidden. I'll make it visible next to the gaming mode card. A test should destroy and recreate the view and check that a callback update still reaches the UI. It should also set the visible hint before the view exists without crashing, and check that the latency card is visible once device info arrives.